The layout-inflation tracing code builds its AspectJ join points through helper classes with unclear names, j.b.b.b.e_2 and j.b.b.a.e_2, whose methods are all called a or b. It is hard to tell which call makes a signature, which makes a static join point and which boxes an argument. The same pattern appears in several adapters and fragments. I want these call sites to use the AspectJ runtime's own factory and conversion helpers directly. The traced inflate paths should keep building the same join points, with the same signatures, line numbers and arguments. This matters so the code can be read and maintained.

Right now `initJoinPoints` creates a `j.b.b.b.e_2` from the file name and the class. It then fills six static join-point fields through nested `b` calls. The inner `b` takes seven strings: modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The outer `b` takes a kind, that signature and a line number. Each traced `inflate` override or static helper then calls the static `j.b.b.b.e_2.a` to build a `JoinPoint`, and boxes primitives with `j.b.b.a.e_2.a`. The only way to tell the overloads apart is by their argument types, so the intent of every line has to be worked out by hand.

The `JoinPoint` type these calls return is already the AspectJ one. So the clear fix is to map each call one-for-one onto the AspectJ runtime. The constructor becomes `org.aspectj.runtime.reflect.Factory`. The inner `b` becomes `makeMethodSig`, the outer `b` becomes `makeSJP`, and the static `a` becomes `Factory.makeJP`. Boxing goes through `org.aspectj.runtime.internal.Conversions.intObject` and `booleanObject`. I could box with `Integer.valueOf` or `Boolean.valueOf` instead. I prefer `Conversions` because it matches the rest of the AspectJ-shaped code and keeps every call site uniform. In this file I use fully qualified names rather than adding an import, as `KitAdapter` and `GroupKitAdapter` do.

Nothing else may move. The signature strings stay as they are, and so do the kind `"method-call"` and the line numbers 55, 64, 79, 84, 92 and 119. The closure arrays, and the `linkClosureAndJoinPoint` flags (4112 for the instance paths, 16 for the static ones), are also left alone. The `try`/`rethrow` wrapping and the fallback branches stay the same. That includes the `View.inflate` fallback and the tag placement on the returned view or on the root's last child.

The main edge case is the `makeJP` overload choice. The two-argument methods use the form that takes two separate arguments: `inflate(parser, root)`, the resource path through the clone parser, and the static `inflate(context, layoutId, root)`. The three-argument ones pass an `Object[]`. I must keep each site on the same shape it uses now, or `getArgs` would change. For the static helpers the `this` argument stays `null` and the target stays the `LayoutInflater` from `from(context)`. Boxed values must appear both in the join-point args and in the closure's state array, in the same positions. Otherwise the closures would unpack the wrong slots when the aspect proceeds.

The same rewrite is needed in `KitAdapter`, `GroupKitAdapter` and `VerticalScrollDialogFragment`. In `VerticalScrollDialogFragment` the import of `e_2` becomes an import of `Factory`. There are probably other classes too, so I'll search the project for any remaining `j.b.b.` references. Once none remain, I'll check whether those helper classes can be dropped. I also need to make sure the AspectJ runtime is on the compile classpath of each module touched.

A test should inflate through each traced path. That covers the two `XmlPullParser` overloads, the two resource overloads and both static helpers. For each, the test should check that the `JoinPoint` passed to `aroundInflate` has the signature name `inflate` and the expected declaring type and line. Where a path boxes a primitive, its `getArgs` should contain the boxed `Integer` or `Boolean` equal to the inputs. The test should also confirm that proceeding still returns the inflated view, or the root, exactly as before.